The view-binding classes for our screens, such as MyOrderActivity_ViewBinding, reach the binding library through short, unclear names: a finder type called c_2, a click-listener base called a_2, and one overloaded method `a` that does three different jobs. This makes the bindings hard to read and review, because you can't tell a typed lookup from a plain lookup or a cast. I want every binding class to use the library's descriptive finder and listener names instead. Behaviour must stay the same: same views, same types, same click handling.

Right now the constructor takes a `c_2 Finder` and calls `Finder.a` in three shapes. With source, an id, a description and a class, it looks up a view and types it, which fills fields like mViewPager, mIndicator, titleLeftText and moreName. With only source, an id and a description, it returns a plain View. With the view just found, an id, a description and a class, it casts that view into a field such as `more`. Click handling uses anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick`. The class names and the shared method name carry no meaning, so I have to count arguments to work out what each call does.

The fix maps each shape to the matching library method. The typed lookup on source becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The imports switch to `butterknife.internal.Finder` and `DebouncingOnClickListener`. The trap is that the two four-argument overloads look alike. The only way to tell them apart is whether the first argument is `source` or the local `view`. For `more`, the view is found once, cast into the field and given the listener, so the field and the clickable view stay the same object. `title_left` has no field, so `titleLeftView` must still be assigned, because unbinding needs it to detach the listener. The `doClick` override stays as it is. I'm leaving the parameter named `Finder` even though it shadows the type. It still compiles, and renaming it would only add noise.

The other binding classes in the project use the same unclear names and have to change at the same time, or the build mixes old and new references. The fragment and membership bindings are among them. Each one needs the same careful source-versus-view check. A test should bind each layout and check that every field is non-null and of the declared type. It should check that a missing required view fails with the field description. It should also check that clicks on `more` and `title_left` reach `onClick`, and that both listeners are removed after unbinding.